The ISandbox local pub/sub accessor reads like a Java getter, `getLocalPubSubDelegate()`, where Kotlin code expects a property. Callers such as the web bridge's local pub/sub message handler should use the idiomatic `localPubSubDelegate` extension property instead, so the sandbox API stays consistent.

In its publish path, LocalPubSubMessageHandler reads `event`, and optionally `data` from the bridge payload. It then calls `sandbox.getLocalPubSubDelegate()?.publish(event, data, true)` and completes the bridge response. The delegate accessor is an extension on ISandbox defined in the localpubsub interfaces package. It is being reshaped into an extension property, `localPubSubDelegate`, so the function name will no longer resolve here. That means both the import and the call site have to move to the property. The null-safe `?.` stays, because the delegate can be absent. In that case publish is skipped and the handler still completes with no error, which is the same behavior as today.

The property definition is in another file, along with any other callers of the old function. I probably need to search the project for `getLocalPubSubDelegate` and update every use. A test should check that publishing through a sandbox that has a delegate still forwards the event, the data and `true`. It should also check that a sandbox without a delegate still completes the bridge message without raising an error.